The analytics helpers are loose top-level functions in the util package, given a class name only for Java callers. Kotlin code imports them one by one with no namespace. They should be reached through a single named AnalyticsHelper scope from both languages, with unchanged behaviour.

Right now the file carries @file:JvmName("AnalyticsHelper"). Java sees its functions as statics on an AnalyticsHelper class, while Kotlin sees them as package-level functions in com.dalsadex.util. The two languages therefore address them differently. I am doing the same thing to ApiHelper, so I want one consistent shape: drop the file annotation and wrap the whole body, including the private LOG_TAG constant and the private getPhotobookUpsellCode, in object AnalyticsHelper. Both keep their private visibility, now scoped to the object. A const val is allowed inside an object, so LOG_TAG needs no change.

The cost falls on callers. Every Kotlin call site that imports a top-level function from this file must become AnalyticsHelper.something. Java callers that used static calls will probably need INSTANCE unless I add @JvmStatic, so those still need a look. A compile of the whole project is the main check. A small test should confirm that getPhotobookUpsellCode still maps "book_a4_hard" to "book a4" and "x_hard_y" to "x  y".